In the Realm proxy classes, such as the one for Distance, the private field that holds each object's ProxyState is called `b`. Every getter, setter, `equals`, `hashCode` and `realm$injectObjectContext` goes through this field, so the name tells a reader nothing about what is being touched. The same one-letter name appears across the other proxies, including Pagination, RouteTime and Role. I want the field to have a clear name that matches what it holds and what `realmGet$proxyState()` returns, in every proxy. Behaviour must stay exactly the same.

Today DistanceRealmProxy keeps its per-instance ProxyState in a private field named `b`. Nearly every method reaches it. `realm$injectObjectContext` checks whether it is null, builds it and feeds it four values from the context. The getters call `e().t()` and then read from `f()`. The setters branch on `h()` and `c()`. `equals` and `hashCode` read the realm path, the table name and the row index through it. `realmGet$proxyState()` simply returns it. Because the field's name is one letter and the ProxyState methods also have short names whose meaning is unclear, a line like `this.b.f().G(...)` gives the reader nothing to hold on to.

The fix I am choosing is to rename the field to `proxyState`. That name is already used by the accessor `realmGet$proxyState()`, so the field and the method that exposes it will read the same. I am leaving the ProxyState method names (`e`, `f`, `h`, `c`, `n`, `p`, `q`, `m`, `o`) alone. They belong to ProxyState and are called from many places, so renaming them here is out of scope. The rename alone already makes it clear which object each call goes through. I could also wrap the chains in small local helpers, but that changes structure and is harder to check for equivalence. A plain rename is mechanical and easy to confirm.

One spot is easy to miss. `equals` reads the field on the other instance too, through `otherRow.b`. Java allows this because the field is private to the same class, so those references must be renamed along with the `this.` ones. The Javadoc on `realmSet$value` names `b.h()` and `b.c()` in prose, and it should follow the new name so the comment still matches the code. The constructor calls `n()` on the field before any injection has happened. That ordering needs its own look. The rename neither fixes it nor changes it.

The same field exists in PaginationRealmProxy, RouteTimeRealmProxy and RoleRealmProxy, and probably in other proxies as well. Each field is private, so every class compiles on its own. Still, a mixed naming scheme would bring back the confusion, so I will rename the field in all of them. In those classes the field is often used without `this.`, and Pagination also calls `getRow$realm()` and `getRealm$realm()` on it. Those calls only need the receiver renamed. I should search the project for anything that reaches the field by the string "b", such as reflection or serialization config. If something does, it would break silently at runtime, not at compile time.

There are no new edge cases in behaviour. The null check in `realm$injectObjectContext` still guards against building the state twice. In the setters, the `h()`/`c()` branch still drops the write when `c()` fails. The null branches for `text` still go through `L` on the table or `A` on the row. The `value` setter still writes the int through `K` or `o`. `hashCode` still folds the same three inputs starting from 17 with a multiplier of 31.

For tests, the goal is to show that nothing observable moved. Existing tests that round-trip `text` and `value` on a managed Distance, including writing null to `text`, should pass unchanged. The same goes for equality and hash tests that compare two proxies for the same row and for different rows. A compile of the whole module across all proxy classes is the main check that no reference to the old name is left. A quick search for `.b.` and bare `b.` inside the proxy classes would confirm it.